In the multi-floor feeds tab, product cards go into the left or right column by the parity of pLocalFloorNum. Today that number is the item's raw position in the tab, so after a full-width item such as a feeds card, the following cards can land in the wrong column. The card after each full-width item should start a fresh left/right pair.

Right now initItem sets item.pLocalFloorNum to the item's index j in tab.itemList, and the column split reads its parity. That index also counts items that are not two-per-row. In the test sequence, after "feeds" at index 6, the next product at index 7 has odd parity and goes to the right column, leaving a gap. I'll keep pPosition as the raw index, since other code probably relies on it. Alongside it I'll track a running column counter in handleData's loop and pass it to initItem. The counter resets to 0 after any item whose pIsRowTwoType is false. I read that flag after initItem runs, because initItem probably sets it from the template; I still need to confirm that.

The counter is per tab, so it starts at 0 for every tab. A leading full-width item gives the next card 0. The test builds one tab with the mix "product product articletheme feeds product product feeds product". It collects pLocalFloorNum for the row-two items and expects 0, 1, 2, 0, 1, 0. That assumes articletheme also counts as row-two. The test pins down both the reset after each feeds item and the continuous count across the non-feeds items.